The event-configuration types are named too generically: a bare "Config" array and an "EventWrapper" say nothing about carrying per-event configuration, and they are easy to confuse with other config types. I want these types to have names that say they hold event configuration, with every component, this avatar component included, updated to use them. Rendering behaviour must stay exactly as it is.

Right now `render` gets a `Config[]` from `EventConfigs.create()`. It builds a centered `HeaderComponent` over the two avatar entries that `ComposerSessionAccessor.addAvatar` appends to the shared list. It returns `new EventWrapper(headerComponent, null, config)`, with the configs in the third slot. The event-config element type and the wrapper are being renamed across the project to event-specific names. So this file has to switch its local array type and its wrapper construction to match. The header comment names the wrapper, so it needs the same update.

I'm doing a straight rename, not adding aliases or subclasses under the old names. Two names for one concept would bring back the ambiguity the rename is meant to remove. Argument order and nulls stay the same: the child comes first, null second, and the configs third. Other callers, such as the themed wrapper, have to move to the new names in the same change, or the build breaks. Any remaining uses of the old names still need a search. A test should check that `render` still returns the wrapper around the header, with the array from `EventConfigs.create()` in the third position.